The Unity mediation provider no longer builds against the reworked mediation base API: the agent base classes and the provider interface now declare some members in a different form. The Unity adapter needs updating so it compiles and still reports the same values, namely not early-init, the Unity network, the Unity Ads SDK version, and the demo-ad flag passed into SDK initialization.

Today UnityMediationProvider overrides isEarlyInit as a read-only property returning false. Its banner agent and fullscreen agent override getNetwork() and getVersionInfo() as functions, and initialization reads the demo flag by calling wrapper.manager.isDemoAdMode(). The base API has moved the other way on each point. MediationAgent now exposes network and versionInfo as properties. MediationProvider declares isEarlyInit() as a function. The manager's demo flag is probably read as the property isDemoAdMode. So each override here either overrides nothing or clashes, and the call no longer resolves. The other adapters (IronSource, AppLovin, SuperAwesome) are being brought in line the same way, so I follow their pattern.

I write network and versionInfo as overridden vals with custom getters rather than initialized vals. That way versionInfo still calls UnityAds.getVersion() on each access, as before, and never caches a value when the agent is constructed. isEarlyInit() stays false and the network stays AdNetwork.Unity. The demo flag is still passed as the third argument to UnityAds.initialize with the final true unchanged. A test should confirm that both agent kinds report AdNetwork.Unity and the SDK version string, and that isEarlyInit() is false. I should still check whether any other code calls the old getter names on Unity agents.